On the directory screen, tapping the sponsor logos does nothing. Each of the first four logos should open its sponsor's web page. The fifth should open the list of other sponsors, and tapping a row there should open that sponsor's page. Right now users cannot reach any sponsor content from the directory.

DirectorioFragment implements View.OnClickListener and its onClick switch forwards the first four logo ids to interfazDirectorioFragment.callBackDirectorio. The code that loads the five logo images from R.array.directorio_logos does not register the fragment as their click listener, though, so onClick probably never fires. The switch also has no case for iv_dir_logo_5. I will set `this` as the listener on all five ImageViews right after their images are set, and add a case that forwards iv_dir_logo_5 to the same callback. That keeps all routing in MenuActivity.callBackDirectorio, where it already lives, rather than starting fragments from here.

Other parts have to change too. MenuActivity needs a case for iv_dir_logo_5 that shows MasPatrocinadoresFragment and sets fragmentoActual. It also needs to implement that fragment's callback interface, because the fragment casts its host in onAttach. MasPatrocinadoresFragment's ListView needs its item click listener set. In callBackDirectorio, any value other than a logo id is read as a position in dir_mas_patr_dir, so row positions must stay in range. Tests should check that logo 1 loads its URL with the spinner visible until the page finishes loading. They should also check that logo 5 opens the list and that a row loads the matching URL from dir_mas_patr_dir.